Many places in the app read AppUtils.pendingCount into a local variable that is never used, including three spots in GameViewModel. These dead reads clutter the code, trigger unused-variable warnings and hint at logic that doesn't exist. Please clean them up without changing behavior.

In GameViewModel there are three spots where a local (i6 twice, i3 once) is assigned from AppUtils.pendingCount and then never read. Two sit inside the "还有未完成的颜色" branch after findNextUnfinishedIndex returns a non-negative index. The third sits just before the icon at targetNum is marked isSelected. The selection logic around them doesn't depend on the value at all. The same pattern appears across many other classes, for example MainFragment, BadgesViewModel, IconListAdapter and the edit observers. So I'll treat this as one sweep rather than a GameViewModel-only fix.

The simplest route is to delete the dead assignments outright. Reading a static int field has no side effects, so removing the reads can't change ordering or state. An alternative would be to wire the value into real logic, but nothing reads these locals, so that would invent behavior. I still need to check whether AppUtils.pendingCount is used anywhere meaningful, or whether it can go later. No new test is needed. The existing selection tests, such as moving to the next unfinished color and keeping the completed one selected when none remain, should pass unchanged.